The logging object still depends on the old dependency-holder library and reads the current app through a getter call. Other classes are moving to the newer injection module and to property-style repository access. Logger should follow the same approach so the old library can go. Logging should still attach the current app and verification type as it does today.

Logger implements DependencyHolder<AppContainer> from the dependencies package. It resolves registrationRepository and appsRepository lazily through `required`. On each log call it builds the extras, then calls appsRepository.getTelverelApp() twice: once for currentApp, and once to decide whether to read the verification type from registrationRepository.sessionManager. Related classes in this migration already use injection.ModuleAware, injection.required and property access. For example, RegistrationViewModel now uses sessionManager.verificationType and sharedPrefs.telverelApp. I switch Logger to ModuleAware with the injection `required` and read appsRepository.telverelApp. The repository side probably exposes this as a property now, so I still need to confirm that. I keep the rule that the verification type is read only when an app is present and is null otherwise.

I also make handlers non-private. That probably lets tests or other code inspect the handler list, which now holds only DatadogLogger. A test should check two things. With no current app, LogData carries a null verificationType. With an app present, it carries the session's type. The extras map should still become null when it is empty. Every other implementer of the old holder interface needs the same migration.